In the login activity, the UC SDK float-button helpers carry a stray "2" suffix: ucSdkCreateFloatButton2 and ucSdkShowFloatButton2. The methods should have the plain names, matching what their callers and readers expect, so the naming is consistent and the float button setup is clear.

Right now the activity defines two public helpers, ucSdkCreateFloatButton2 and ucSdkShowFloatButton2. Each posts its work with runOnUiThread. The block that clears the saved "id" preference and commits it calls both. The "2" suffix is unclear. It suggests a second variant, but there is only one of each in this class, so I want the plain names ucSdkCreateFloatButton and ucSdkShowFloatButton. The bodies stay as they are.

This is a pure rename, so every call site has to move together. Inside this class that means the two calls after PE.commit(). The methods are public, so I still need to search the project for other callers. That includes reflection or JavaScript-bridge lookups by string, since this is a DroidGap activity. I also need to make sure no method already uses the new names, which would clash. A test only needs to confirm the activity still compiles and that the float button is created and shown after the login preference reset.